The texture tile click handlers each look up the clicked tile's resource id in their own separately named array (FrameLayoutCatalog.overlayIds here, other names elsewhere). Every handler should read from one shared texture list, so tiles map to the same textures everywhere and the list is kept in one place.

Today this listener's onClick uses v.getId() as an index into FrameLayoutCatalog.overlayIds. If the entry equals R.drawable.color, it opens an AmbilWarnaDialog starting at Color.RED with the alpha option on. Otherwise it loads that drawable as a texture through editor.loadTextureBitmap and editor.createTexture, sets it on editor.canvasView, and records it in editor.textureId. The sibling listeners do the same thing but index TextureIds.icons, TextureIds.ids, ThemeTextures.textures and similar arrays, so the same list of ids lives under many names. I am pointing all of them at TextureData.overlayIds. I am not keeping per-screen copies, because a copy can drift out of order with the tiles. The behaviour stays the same: the check against R.drawable.color is unchanged, and textureId is still set only when a bitmap texture is chosen.

The view id still has to be a valid index into the shared array. So I need to check, probably where the tiles are built, that tile ids are assigned from TextureData.overlayIds and that its length and order match the old FrameLayoutCatalog array. Other places that read the old arrays also need a look. A test should click the colour tile and confirm the picker opens and textureId is unchanged. It should then click a texture tile and confirm textureId equals the matching TextureData.overlayIds entry.